In the task tab's to-do list, tapping the "go deal" button on an item opens the inventory warning dialog. Tapping it again while that dialog is still showing should not stack a second copy. A test should guard this so it cannot regress.

The existing test taps tv_go_deal on the item at adapter position 2 and idles the main looper. It then finds the InventoryWarningDialog by its tag "InventoryWaringDialog" in toDo's child fragment manager and checks that btSure is GONE. Nothing yet checks what happens on a repeated tap. A user can tap quickly twice, or tap again before the first dialog covers the screen, and each tap probably runs the same show path. I want to pin down that only one dialog is ever attached.

I'm adding only the test, which extends the current one rather than adding a new method, because the list and dialog are already set up there. It performs a second click on the same view holder's tv_go_deal and idles the looper again. Then it counts the fragments in toDo's child fragment manager that are instances of InventoryWarningDialog and expects exactly 1. Counting by type rather than calling findFragmentByTag again matters, since a lookup by tag returns one match even when duplicates exist. The existing empty-errors assertion stays last. Whether the production show path already guards against a repeated show still needs a look.